The default form data source has drifted out of step with the classes it delegates to. Its loaders still call methods and casts that no longer match those collaborators. The fee and beneficiary-JSON loaders cast the beneficiary to a class that is not the Fawry bill payee they actually receive. The amount loader still takes the old amount type rather than the standing instruction type now used elsewhere. Each loader should reach the right operation on the right object again, so forms can load beneficiaries, bill inquiries, fees and standing-instruction details.

Each method in DefaultFormDataSource except loadJson does the same thing: it casts formInput, or its beneficiary, and forwards the callback to one method. loadListOfItems, loadItem and loadBoolean cast to getTotalAmount and call methods with matching generic names. loadFeesBoolean and loadBeneficiaryJson cast formInput.beneficiary to LinkedHashTreeMapNode and call Rid and Rbool, names whose meaning is unclear. loadJson calls loadDetails on the beneficiary without a cast. loadJsonForAmount takes a validateFromAmount and calls loadForAmount. loadBooleanForString calls validateNumber.

The collaborators now expose descriptive names. FawryBillPayee has sendWithParams and overrides sendRequest, so the base Beneficiary probably declares sendRequest in place of loadDetails. TicketYearGateway already works with StandingInstruction where it used validateFromAmount. So the cause is renaming on the other side, and the fix is to point each delegation at its counterpart. On getTotalAmount those are loadInternalKeys, loadBeneficiary and loadBillInquiry. The beneficiary loaders cast to FawryBillPayee and call fetchFees and sendWithParams. loadJson calls sendRequest. The amount loader calls fetchSiDetails, and loadBooleanForString calls requestFees. I want this class to stay a thin pass-through. Adding adapters or keeping the old names as aliases would only preserve the confusing vocabulary. fetchFees is probably declared on FawryBillPayee outside the part I usually read, so I still need to confirm it and the getTotalAmount, validateCreditCardFromDate and validateFromDate methods.

Changing the amount parameter to StandingInstruction means the loadJsonForAmount declaration in setPersonalDetailsTitle.FormDataSource has to change as well, along with anything that calls it. Otherwise the @Override no longer matches. The doc comment about the beneficiary cast should name FawryBillPayee, and the loadJson comment should name sendRequest. The casts keep their current behaviour. If a form reaches the fee or beneficiary-JSON loader with a beneficiary that is not a FawryBillPayee, it fails with a ClassCastException. I am not changing that here, but I should check which forms route to those loaders. The callbacks are typed ResultCallback here while FawryBillPayee's methods take ResponseCallback, so I need to check that these types line up.

A test should pin down that each loader invokes exactly the expected method on the expected object. It should also check that the callback is passed through unchanged and that amount and number are forwarded as given. For loadJson, it should use a plain Beneficiary to confirm that no cast is needed there.